CastScreens constrains widths through a shortened `widthIn` entry point on the layout helper object, which only offers `width` today. Width constraints with a minimum, a maximum or both cannot be expressed, so those screens cannot lay out as intended. The helper needs a widthIn form with optional bounds.

The helper object `a` exposes short static wrappers such as `x`, which is `Modifier.width(width.dp)`. There is also a padding wrapper that takes no defaults mask. CastScreens calls widthIn with a minimum, a maximum and an int whose bits mark which arguments fall back to their defaults. No wrapper takes that shape yet. I will add `y(modifier, min, max, defaults)`, taking both bounds as Float like the others and calling `widthIn`. When bit 1 of `defaults` is set, min becomes `Dp.Unspecified`. When bit 2 is set, max becomes `Dp.Unspecified`. That needs the `Dp` import.

I honour the mask rather than always passing both values. The caller probably passes a placeholder value for a bound it leaves out, and applying that value would constrain wrongly. If both bits are set, both bounds are unspecified, which is the same as widthIn's defaults. A test should check that mask 1 keeps only the max bound and mask 2 keeps only the min. With mask 0, both bounds should apply.